Error logging in the view models goes through LogUtils.OooO0O0. That name says nothing about what it does, so anyone reading a failure path can't tell at a glance what kind of log line it writes. The failure branches should log through a clearly named method so the error handling reads plainly and consistently across the project.

In VideoListModel, the Retrofit callback logs three failure paths: a null body, a null data field, and onFailure. Each writes an "onResponseException" line through LogUtils.OooO0O0. It is unclear from the name what level or behaviour that call has. The same call appears in other view models and callbacks, such as CategoryViewModel, ShopModel, UserInfoCallback and the room and member view models. Changing only this file would leave the code inconsistent, so I'll switch every call site to LogUtils.i. I'll still need to check that LogUtils.i exists, takes a single string, and writes an info-level line as expected.

Only the logging call changes. The message text stays the same, and so does the control flow. Null bodies and null data still return without posting, so observers keep their previous list. onFailure still posts an empty ArrayList. A test could pin that down with a mocked call: a null body leaves videoList unchanged, and a failure posts an empty list. The build itself won't show whether any caller of the old name is left, since LogUtils.OooO0O0 is not removed.